The castle edit job test has its own copy of the steps that turn the test account into a logged-in admin. The admin jobs tests already perform the same steps. The two copies can drift apart. When the admin login sequence changes, both places would need the same fix. Both test classes should reach the admin state through one shared sequence, so they stay in step.

AdminJobsTest has a private instance method, loginAsAdmin. It sets the aldemex.admins system property to the client player's server id, gives the server-side player an action count of 99, and names it "Admin". It then logs in again. CastleEditJobTest repeats this inline: the same property and server-side settings, then a CastleScreen launch, a wait for SignInRewardDialog, and Dialog2.closeAll. Apart from those three statements, I still need to compare the rest of AdminJobsTest's helper body against that inline tail. If they differ, switching CastleEditJobTest over changes what state its test starts from.

I'll make the helper public and static and have it take the GameRun as a parameter, since it only touches run. Each test class keeps its own run rule, so the caller passes in its own instance. The three existing call sites in AdminJobsTest become loginAsAdmin(run). CastleEditJobTest calls AdminJobsTest.loginAsAdmin(run), and its import of SignInRewardDialog is replaced with an import of AdminJobsTest. Another option is a separate helper class, but a public static method on the existing test class is the smallest step. No new test is needed. The existing admin chat-line test in CastleEditJobTest should still pass, which confirms that the shared login reaches the same starting state.